Several comments in this fragment name adapter callbacks that don't match the ones the code actually overrides. They say refresh goes through "loadData" and that rows are bound in "bindItem". Someone reading these comments goes looking for methods under the wrong names. The comments should use the callback names the adapters really use, so the explanations can be trusted and followed.

The comments here describe behaviour through the adapter's hooks. setKeyword stores the keyword and calls pullToRefreshLayout.refresh(), and the comment says that ends up in loadData on the null-data adapter. updateEmptyState and the item click listener both say the placeholder row is hidden and the xw_data_item tag is set "in bindItem". The behaviour they describe appears to be right, but the hook names look stale. Going by the sibling fragments being corrected at the same time, the refresh callback is probably onRefresh and row binding probably happens in bindView. I still need to confirm this against the adapter base class before I change the wording.

I'm only renaming hooks inside comments. The code doesn't change, so there is nothing new for a test to pin down beyond the build still compiling. The one thing I have to get right is consistency: the same outdated names (convert, fillItemView, setupListView, onSelected, setTabText) turn up in other fragments. Those need the same treatment so the whole set agrees.